The note form lets a user pick a type and enter a title and description, but there is no way to save it. Saving should send the note, with the chosen type's id, to the create-note service. The user should then see a success message, or a failure message if the call fails.

The view model exposes only getNoteTypeListResponse. It sets loading, calls the data manager on the io scheduler, observes on the ui scheduler, and hands the JsonObject or Throwable to the navigator's serviceResponseSuccess or serviceResponseFailure along with the RequestParameters. There is nothing for creating a note, so the fragment's add action has nothing to call. I'll add a synchronized createNote that follows the same shape but uses doCreateNoteApiCall. Keeping the same callbacks means the fragment can tell responses apart by the "CREATENOTE" tag in getFrom(), without a second navigator interface. doCreateNoteApiCall on the data manager probably still needs checking or adding.

On the fragment side, add checks that the title is filled in. It builds the request through RequestConstructionHelper, maps the spinner position minus one to the note type id, and uses an empty string when nothing is selected. It also handles success and failure by hiding the loader and showing a toast. A test should pick "Complaint", fill the fields, tap add, and assert that the note_success toast appears.